The fragment members injectors, including the one that wires the delivery-type view model for SelectDeliveryTypeFragment, are built on an in-house injection layer. That layer has its own injector interface, its own source-of-values type and its own memoizing helper, and the rest of the app has moved to standard Dagger and javax.inject. Keeping two parallel abstractions makes the injectors hard to read and stops them from plugging into Dagger's Android injection. These injectors should use the standard interfaces. The same object sharing and the same fragment wiring must stay exactly as they are today.

Today SelectDeliveryTypeMembersInjector implements the in-house Injector interface and overrides injectMembers(Object). Its providers are typed as provision.Source, and its single shared instances come from scoping.Memoizer.memoize. These include viewModelProvider, which wraps the OrderApiService factory, shippingApiProvider for BravarixShippingApi, and viewModelStoreProvider for the DeliveryTypeViewModelFactory result. The constructor builds one delivery chain off deliveryRepository and one shipping chain off shipmentUseCases. It then passes twenty-four arguments, in a fixed order, into DeliveryTypeViewModelFactory.create.

The need is about the API, not behaviour. The component already hands out apiClientProvider and preferenceStoreProvider; here apiClientProvider is assigned straight into local slots, and preferenceStoreProvider is passed straight into factory calls. That means the component's fields must switch to javax.inject.Provider in step with this change, along with every other injector that reads them. The sibling injectors, SelvoZaMembersInjector, OtpFragmentMembersInjector and KycAdharCardMembersInjector, are moving the same way, so I should keep this file consistent with them.

The mapping is direct. Injector becomes dagger.android.AndroidInjector, Source becomes javax.inject.Provider, and Memoizer.memoize becomes DoubleCheck.provider. injectMembers is renamed to inject, because that is the method AndroidInjector declares. I considered keeping Source as a thin alias over Provider, or giving Memoizer a shim that delegates to DoubleCheck. Either would mean a smaller edit, but both keep the duplicate abstraction alive, and that duplication is the thing I want gone. DoubleCheck.provider gives the same once-per-holder caching that the code comments rely on. The OrderApiService and shipping API sources still get separate memoized instances, and the view-model provider is still shared across lookups.

I want to preserve the inline assignments exactly. deliveryRepository and viewModelProvider are assigned inside the deliveryPartners expression, and shipmentUseCases and shippingApiProvider are assigned inside the shipmentQuote expression. Later factories read those fields, so the evaluation order must not change. I only swap the wrapping call. The argument list to DeliveryTypeViewModelFactory.create stays untouched. Reordering two factories of the same type would still compile and would be wrong, so I avoid touching it at all. The body of inject is unchanged as well: it still casts to SelectDeliveryTypeFragment and registers under OrderDetailsViewModel.

Beyond the other injectors, things outside this file still need a look. The factory classes (ServiceFactory, ServiceProviderFactory, DeliveryRepositoryFactory, UseCaseFactory.fromApi) probably accept Source today, and their signatures must accept Provider. DoubleCheck.provider also needs its argument to be a Provider. Any caller that invokes injectMembers on these injectors, probably the component's dispatch map, must call inject instead. The unused imports of injector.Injector, provision.Source and scoping.Memoizer should disappear once nothing references them.

A test should pin down the sharing semantics rather than the types. Build the injector from a component, then check that viewModelStoreProvider returns the same instance on repeated get calls. Check that the OrderApiService and BravarixShippingApi providers each return a stable instance and are distinct providers. Check that inject sets up SelectDeliveryTypeFragment with a factory keyed by OrderDetailsViewModel. Passing a fragment of the wrong type should still fail on the cast, as it does now.